The list adapter and icon loader that the app list screen uses now speak a different vocabulary: "checked" items instead of "selected" entries, and separate default-icon and cache setup steps. The backup list screen still calls them the old way, so the two screens no longer build and behave alike. The backup screen must keep doing what it does today: count and act on ticked backups, share and delete them, cycle the select-all button, sort, follow package install and removal broadcasts, and refresh. A deleted single backup must disappear from the list at once.

Today the backup fragment builds its `BackupLoader` with an icon size from `AppBackup.getIconSize`, then calls `load()` and `attach(...)` with the `RetainedCache` config. It drives `AppListAdapter` through entry and selection names: `getSelectedCount`, `getEntries`/`getEntry`/`setEntries`, `removeEntry`, `removeByPackage`, `findByPackage`, `refresh`, `sort`, `selectAll`/`selectVisible`/`deselectAll`, and `finishRemoval`. The app list fragment and the uninstall callback are moving to `countChecked`, `getItemAt`, `uncheckAll`, `toIconPixels`, `loadDefaultIcon` and `initCache`. So this fragment is the one left calling the old surface, and it has to follow.

I map each call one to one and keep every surrounding condition as it is. Selection counts become `countChecked()`, and every `adapter != null` guard stays. Iteration over the list becomes `getItems()` and `getItemAt(i)`. Setting the list becomes `setItems`. Sorting becomes `sortBy`. The three states of the check button become `checkAll`, `checkAllUnchecked` and `uncheckAll`. `uncheckAll` is also what `onDestroyActionMode` calls, matching the other fragment. On the package broadcasts, removal goes to `uncheckAndClearByName` and install goes to `checkByName`. The latter still returns the entry, which is handed to `AppBackup.addInstalledApp` when it is not null. `reloadList` calls `clearAll` before showing the spinners. After the batch delete loop, `resetFilter` replaces `finishRemoval`, still followed by `notifyDataSetChanged`, so all removals are committed once.

I considered a thin shim on the adapter that keeps the old names alive for this fragment. I rejected it. The other screen already uses the new names, and two names for one operation would invite the two screens to drift apart again. A straight rename at the call sites keeps one vocabulary.

Single-item deletion is the one spot where I do more than rename. I call `notifyDataSetChanged()` right after `removeItem(app)`. I can't assume `removeItem` notifies on its own the way `removeEntry` may have done. The batch path already notifies explicitly after its loop, and an extra notify is harmless if the adapter turns out to notify too. Without it, a deleted backup could linger on screen until the next refresh. In setup, the icon size still comes from `getScreenDensity`, now converted through `toIconPixels`. The loader gets `loadDefaultIcon()` before `initCache(...)`, the same order the app list fragment uses.

Edge cases to keep intact: `adapter` can still be null before the first "REFRESH" broadcast, and the backup and delete buttons already treat that as zero selected. Shared files still follow the adapter's current order and include only ticked entries. The check-button tag cycle of 0, 1 and other must map to the same three adapter actions it did before. Whether `checkAllUnchecked` means exactly what `selectVisible` did still needs a look in the adapter. The adapter, loader, `AppBackup` and the `RetainedCache` config are changed elsewhere, and I need to confirm the exact signatures there.

A test should pin down several behaviours. Ticking items updates the count and starts or ends the action mode. Select-all, partial and none each leave the expected checked count. Share includes only checked backups, in list order. Deleting one backup removes its row immediately. Batch delete leaves no checked rows. A package-removed broadcast clears that package's row state, and a package-added broadcast registers the matching entry as installed.